When a load-more list is emptied, for example by a refresh, and load-more is then switched on, the adapter still fires a load request even though there is nothing to page from. Callers need a way to say that an empty list must not trigger loading more, while the current default behaviour stays available.

Right now prepareLoadMore only bails out when a load is already in progress or when loadMoreStateHandle.canLoadMore() refuses. If the content count drops to zero, the state item becomes the only row, and it sits within the prefetch distance. So the check passes and a load fires. The test scenario sets up exactly this: rows go to 0, notifyDataSetChanged runs, and setLoadMoreEnabled(true) is called. For a list that has just been cleared, that means a spurious request.

I'm adding a loadOnEmpty constructor parameter to LgLoadMoreAdapter and having the engine pass it through. The engine builder exposes setLoadOnEmpty. In prepareLoadMore I add one more early return for the case where loadOnEmpty is false and contentItemCount is 0. I'm putting the guard at this single entry point rather than in each caller's check lambda, because every trigger path goes through here. The state handle's canLoadMore is about paging state, not about the list contents, so it isn't the right place for this. The test should verify that the load counter stays at 0.